The handler for this detail packet stores what it reads into GameData fields named for the local player's name, level, experience, rank and gold. The data is really about the current target: its id, maximum and current HP and MP, a main buff with its level, a list of changes, an extra buff level and a list of extra buffs. The names make the screens that read these fields confusing. The change list also shares a field with the map-info handler, so one packet can overwrite the other's list. I want the fields named for what they hold, with this handler owning its own storage.

The handler reads the body in a fixed order: a state byte, a UTF string, four ints, a single byte, another int, a byte-counted list of YuanbaoUpdate, a flag byte, and a byte-counted list of AccountInfo. It writes them to playerName, playerLevel, playerExp, playerHp, playerMp, playerRank, playerGold, yuanbaoUpdates, playerFlag and accountInfos, then calls notifyResult. Going by how the values are used, this packet is about a target and not the player. The player-style names hide that. Because MapInfoHandler also fills yuanbaoUpdates, whichever of the two packets arrives last wins that array.

I'll keep the read order and types exactly as they are and change only where each value lands. The fields become targetId, targetMaxHp, targetMaxMp, targetHp, targetMp, mainBuff, mainBuffLevel, targetChanges, extraBuffLevel and extraBuffs. The list element types stay YuanbaoUpdate and AccountInfo. I could reuse the existing yuanbaoUpdates field or the statList field that MapInfoHandler and SkillPacket are moving to. I'm giving this list its own targetChanges field instead, so a map or skill packet no longer clobbers target data.

The odd single byte between the ints stays a readByte, and mainBuffLevel stays a readInt, so the wire layout doesn't shift. Both lists are still nulled after the count is read and before they are filled. The count is widened from a signed byte, so zero or a negative value leaves the field null. An exception in the second list still leaves the first one set. playerState is kept, and PlayerStatsHandler2 also writes it along with targetId, targetHp and targetMp, so those stay last-writer-wins between the two handlers. The callback becomes dispatch, to match the other handlers.

GameData has to declare the new fields and the dispatch method. Every reader of the old names, in listeners and UI code, needs a look and an update. Any remaining users of playerLevel, playerGold and the like probably belong to other packets and should keep compiling. A test should feed a hand-built body and check each value reaches the right field in order. It should also check that a zero count and a count byte of 0x80 or more both leave targetChanges and extraBuffs null. Finally, it should confirm that handling a map-info packet afterwards leaves targetChanges untouched.